When the settings plug-in has no activity attached, for example before an activity binds or after it detaches, asking it to open the app details screen or to start an APK install fails because it dereferences the missing activity. Both actions should still work from the application context, and the app details screen should default to the app's own package.

Right now `openAppDetails` reads the package name from `activity.getPackageName()` when none is passed in, and it launches through `activity.startActivity`. `requestInstall` likewise calls `this.activity.startActivity`, even though it already uses `context` to build the FileProvider URI. So whenever `activity` is null, both paths throw. The plug-in keeps a `context` field, so I want to fall back to it: I pick the activity if there is one and the context otherwise, and use that choice both for the default package name and for launching. Throwing an error back to Dart when there is no activity would be the other way out, but these screens don't need an activity.

Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`. In `openAppDetails` I add it only in the no-activity case and leave the existing flags as they are. `requestInstall` should probably get the same flag when it falls back to the context. I'll check the install intent's flags before I leave that out. The test should create the plug-in with only `context` set to the application and call `openAppDetails` with a null activity and a null package. It then checks that the next started activity's data string matches the app's package name.